Adapters set their adapter mode through two different helpers. Some call `ViewHolderDefaults.create()` and others call `AppConfig.adapterMode()`, both under `com.sky.leaf.mall.app.util`. Every list adapter, including `NavigationChildAdapter`, should take its adapter mode from one shared config entry point, so the default is defined and changed in a single place.

Right now `NavigationChildAdapter` calls `initAdapter(this, ViewHolderDefaults.create())` in its `init` block. Several sibling adapters do the same: `PhoneChargeAdapter`, `OrderByUserAdapter`, `NormalSimCardAdapter`, `NavigationAdapter`, `MySimCardAdapter` and `OrderByVirtualAdapter`. Others, such as `CollectUrlAdapter`, `CollectGoodsAdapter`, `ConfirmGoodsAdapter`, `CommChargeAdapter` and `FeedBackAdapter`, call `AppConfig.adapterMode()` instead. That leaves two ways to get the same setting, and they can drift apart.

I don't want to pick one of the two existing helpers. I'll route every adapter through `AppConfig.ViewHolderDefaults.getAdapterMode()` in `com.sky.leaf.mall.poster`. In this file that means swapping the import and the `init` call, and the same edit applies to each adapter in both groups. Whether the old util classes can be deleted still needs a check for other callers.

Two things need confirming. First, `getAdapterMode()` must return the type `initAdapter` expects. Second, its value must match what both old helpers gave, or the adapters will behave differently. A test should check that adapters from both former groups get the same mode they had before.